When I seek in a playback stream right after changing the playback speed, the seek can land on the server before the speed change does, so playback continues at the wrong speed. A seek should always leave the stream playing at the speed the viewer chose.

Right now changeStreamProperty in MainApplication takes one name and one value, puts them in a HashMap and hands that to changeStream. PlaybackActivity.seekVideo calls it on a fresh thread with only "Time". A speed change probably goes out the same way on its own thread, and the two requests can reach the server in either order. If the seek arrives second, the server may reset or ignore the speed. The fix is to send Time and Speed together in one request. Since changeStream already accepts a map of several properties, I'm turning changeStreamProperty into a varargs method that takes name/value pairs. That keeps existing three-argument callers compiling. Sequencing the two threads or adding a new method would both be more intrusive.

The loop runs only while i + 1 is less than the length, so a trailing name with no value is dropped silently. If a name is repeated, the later value wins. In seekVideo I read playbackSpeed into a local string before starting the thread, so the request carries the speed in effect when the seek began. Other callers of changeStreamProperty still need a check that they pass pairs. A test should confirm that several pairs end up in a single changeStream map, that the old single-pair call behaves as before, and that an odd trailing element is ignored.